Editing the profile description in the edit-profile screen uses error and "write started" backgrounds that don't match the app's shared input styles. The register profile step has the same mismatch. Both screens should use the common rounded-box error and focus drawables so the inputs look consistent.

In EditProfileActivity, the bindEvent block first checks isDescriptionValid and sets nameEdit to bg_edit_text_error_border when the description is invalid. It then checks isChangedDescription and sets bg_edit_text_write_started, which replaces the error border when both conditions hold. The logic is fine. The problem is that these one-off drawables differ from the shared styles. I'll point the error case at bg_round_box_08_error and the changed case at bg_rectangle_border_radius_8_5c46e6. I'm keeping the order of the two checks and the comment as they are, so a changed description still overrides the error look.

RegisterProfileFragment gets the same two swaps for emailInput, and its layout reference moves to fragment_register_profile. I'll need to confirm that the old drawables have no other users before deleting them, and that the new ones exist. A UI test should assert which background shows for invalid-only input and for changed input.